If the splash screen is closed before its three-second delay runs out, the app still opens the next screen afterward. Backing out of the splash should leave nothing launched, so the app does not pop back up once the user has left it.

Right now MainActivity scales the HeadLine view and, after a delay, starts ActivationActivity. The existing test checks this with launch() and nextScreen(). The delayed start is probably a posted runnable or handler callback, and it seems to fire whether or not the activity still exists. So if the user leaves during the delay, the next screen opens anyway. The fix is probably to cancel the pending callback when the activity stops or is destroyed, rather than checking isFinishing inside the callback. Cancelling keeps the activity from being held after it is gone.

To test it, I build MainActivity through an ActivityController with setup(), so I can drive its lifecycle myself. Then I pause, stop and destroy it, advance the clock by 3000 ms with idleFor, and assert that getNextStartedActivity on the shadow returns null. That needs assertNull and the ActivityController import. The existing positive test stays as it is.